Across the activities, the fields that hold each screen's API helper have numbered names such as presenter2, presenter51, presenter25, presenter3, presenter10, presenter28 and presenter6. The names say nothing about what the field holds. They also suggest an MVP presenter, although these objects are never handed to the base class. For the after-sales order screen and its siblings, give each field a name that matches its type, so the code is easier to read and search. Behaviour must not change.

In the after-sales order activity, createPresenter builds a MallApi, stores it in presenter2 and returns null, so the base class gets no presenter from here. loadData later uses the field for fetchAfterSalesDetail, and the return-shipping submission uses it for fetchByIdAndName. The numbered name is unclear, and the word "presenter" misleads because the object is really an API helper. The clearest fix is to name the field after its type, mallApi. I keep createPresenter returning null. Changing how the base class receives a presenter would be a larger, behaviour-affecting change and belongs elsewhere.

The Javadoc on createPresenter names the field, so its text has to follow the rename. Siblings get the same treatment so the convention is uniform. The refund-detail screen also uses mallApi. The merge screens use mergeApi, and the other screens use detailRequest, fishingListRequest and articleApi. A plain rename of a private field cannot break other classes. I still search the project for any reference to the old names, including reflection or strings, which is probably none. No new test is needed beyond compiling and checking that these screens still load and submit as before. Loading the after-sales detail and sending the express number must behave as they do now.